Connecting a Lorvevel-chip device from the search screen needs the chip vendor's SDK connection manager to be ready, but nothing sets it up when the app starts. The search screen should be able to register its connection listener and connect over SPP without hitting an uninitialised connector.

SplashActivity already does the app's startup wiring. It gives the device manager a handler on a worker thread, posts DeviceLoadTask to it, and then sets up Bugly and the other SDKs. Nothing gives LorvevelSdkManager.instance a connector. SearchActivity is about to read LorvevelSdkManager.instance.connector in two places. When a search starts, it calls registerConnectionListener2 with the session's connectionListener. For a LORVEVEL chip, it calls connect2. So the connector has to exist before the search screen opens, and the splash is the natural place for it.

I'll create a LorvevelConnector once, with AppState.context rather than the activity. That way it doesn't keep the splash alive. Creating it lazily inside SearchActivity would be an alternative, but then the shared manager would have no clear owner. It is also worth checking what happens if the search screen can be reached without the splash, such as after process restore, because the field would probably still be null.

A test should check that the connector is non-null once the splash has run, and that registering the listener and connecting over SPP work after that.